The charging-station presenters, including the recharge-record one, reach their fragment's views by casting `getIView().fragmentBinding` to a specific generated binding class on every access. The casts are noisy and repeated, and a mismatch between fragment and binding only appears at runtime. The goal is for each presenter to use its fragment's binding directly, with the correct type known at compile time, while the screens behave exactly as they do now.

In this presenter, `onSubscribe` sets the month range, writes `year年month月` into `time`, and calls `queryRechargeOrderListApi`. The success callback clears `dataList` on the first page, appends the results, and notifies the `recyclerview` adapter when the code is 200. It then calls `finishRefresh` and `finishLoadMore` on `refresh` whatever the code. Every one of those view accesses casts `getIView().fragmentBinding` to `FragPerformanceRechargerecordCdzBinding`. That suggests the field is probably declared with a general binding type in the base fragment. The presenter already knows its concrete view type, `FragPerformance_RechargeRecord_CDZ`, through `PerformancePresenter`'s type parameter. So the missing piece is the fragment declaring its binding type.

I could cache the cast in a local variable or add a `binding()` helper to the presenter. Either would cut the repetition, but the unchecked cast would stay and a wrong pairing would still fail only at runtime. Typing `fragmentBinding` through the fragment class moves that check to the compiler. It also lets me drop the binding import and every cast.

The same edit is needed in the withdraw-record, home and car-manage presenters, which use the same cast pattern. The fragment base class and each CDZ fragment also need to declare their binding type, and that part still needs checking. The behavior should not change. A test, or at minimum a compile-and-run check, should confirm that the month label still reads year年month月, that the list refreshes on code 200, and that refresh and load-more still finish when the code is something else.